The booking screen reacts to the birthday picker through the old picker action and shard action types. The birthday package now reports the picker as events instead. The booking view model should use those events so closing the picker is still handled and nothing breaks.

Right now BookingViewModel's shard-action dispatch checks whether `shardAction instanceof BirthdayPickerAction`. If it is, it dispatches a freshly constructed `BirthdayPickerShardAction` and returns. The birthday package is moving to event types, `BirthdayPickerEvent` and `BirthdayPickerClosedEvent`, so the old imports and the instanceof check need to follow. The closed event is a singleton, so I dispatch `BirthdayPickerClosedEvent.INSTANCE` through `dispatch2` rather than allocating a new object each time. The early return stays, so the branches after it, such as `OpenAccountAction`, are untouched.

I should probably check that nothing else in the project still emits or listens for the old action types. If something does, the picker signal would silently stop matching here. I also need to confirm that whatever reduces `dispatch2` handles the closed event the way it handled the shard action.

A test should show that a `BirthdayPickerEvent` arriving here leads to exactly one `BirthdayPickerClosedEvent` being dispatched. It should also show that later branches are not reached.